Our string helper `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Every caller reads backwards. The tenant info screen, for example, prefills the name field "if isEmpty(name)". Comments have to explain the inversion, and some conditions stack a negation on top of it. This misleads anyone reading or changing the signing, owner and tenancy-change screens, and invites bugs in new code. I want the check to have a name that says what it tests, used consistently across the project, with no change to what any screen shows or validates.

In this fragment, `StringUtil.isEmpty` guards nearly every prefill step. In `initData` the name, phone, document type, gender, contract template, photo types and subtypes, and the channel source, emergency contact, bank and contact fields are all written only when the guard holds. For the text fields, the value written is the one just tested. `setHtTypeView` goes further: it runs `StringUtil.isEmpty(status)&&status.equals("6")`, which only makes sense if the helper is true for a present value. Probably the helper returns true exactly when the string is non-null and non-empty, and its name is simply inverted.

The cause is naming, not logic. So I keep every boolean result exactly as it is and give the helper a name that matches its result, `isNotEmpty`. Then I update each call site to that name. I considered the other route the code hints at: make `isEmpty` truly mean empty and negate every caller. That changes behaviour at dozens of call sites, and a single missed or doubled negation silently breaks a prefill or a validation. The fragment already has `!StringUtil.isEmpty(...)` in `isZukeData` and in the onOff policy condition, so flipping semantics would mean reasoning about each one. A pure rename keeps the truth table identical everywhere, and a reviewer can confirm it mechanically.

Some spots need care. The negated uses keep their `!`. In `isZukeData` the template check still stops when the tag is null or has no content. In the electronic-contract policy branch the compound IsHoser/onOff expression keeps its exact structure; I am not reworking it here, only renaming, because reordering it belongs in a separate, reviewed change. Null handling has to stay as it is. Calls like `status.equals("6")` and `bean.getZ_Sharer_Sex().equals("男")` run only after the guard passes, so the renamed method must still treat null as "not present". I should confirm that in `StringUtil` itself rather than assume it. I also don't know whether the helper trims whitespace. A rename doesn't touch that either way.

The comments move with the code. Several comments here describe behaviour in terms of "when StringUtil.isEmpty returns true/false": the template check in `isZukeData`, the gender fallback in the sharer view that shows female, and the document-type tag copy in `getContent`. These should name the new method, so they stay accurate rather than describing a method that no longer exists.

The same rename is needed wherever the helper is called. At least that covers the owner info fragment, `ResetTenancyAdapter` and `ResetTenancyDetailsActivity`, which use it the same inverted way. The helper is probably declared in `StringUtil` itself, so the declaration and any remaining callers across the project have to change together, or the build breaks. A project-wide search for the old name should come back empty afterwards. I'll also keep an eye out for other methods with the same name on other classes, so I don't rename those by accident.

A test should pin down the helper's contract: null and "" give false, and a non-empty string gives true. If the method trims input, a whitespace-only string should give the same result as before. Beyond that, this fragment's prefill should behave the same. A deposit record fills only the tenant name. Missing personInfo fields leave their inputs untouched. Status "6" still hides the paper-contract option. House status "30" still locks name and phone. `isZukeData` still rejects a missing template.